Calling hideWebview, moveWebview or destroyWebview from the GL thread is unreliable. In a fresh process, before any alert or webview creation has run, these calls hang forever. After such a call, they can return before the UI thread has actually changed the layout. Each should block until its web view change is done, then return.

Each of these three methods posts a Runnable to the UI thread. The Runnable does its WebViewUtils call while holding GLThreadLock. The calling thread then takes GLThreadLock and waits in a loop on isMainThreadFinished. Nothing in these methods ever sets that flag or calls notify. The existing comment in hideWebview already says so. If an earlier call left the flag true, the loop exits at once and the caller can read stale visibility, margins or parent. If the flag is false, as in a fresh process, the GL thread never wakes.

I'll follow the handshake that the other paths that touch this flag (alert, create) probably use. Each method clears the flag before it posts. Inside the synchronized block, after the WebViewUtils call, it sets the flag to true and calls GLThreadLock.notify(). The outdated comment goes away. Clearing before posting matters, because clearing afterwards could wipe out a completion that has already happened. The test forces the flag to false through reflection and runs each call on the GL thread. It then checks that hide leaves the view INVISIBLE, that move changes leftMargin, and that destroy leaves the view with no parent. It also checks that a hide before any create returns and does not hang.